On DeviceItem, the setter called setName actually stores the device's dtype, not a name. Every caller that fills in a dtype has to know this trick, and readers take it for setting a name. The dtype should be set through a setter whose name says so, and the misleading setName should go.

Today DeviceItem.setName(String dtype) just assigns this.dtype. Several callers use it to fill in the dtype. VirtualUnitParser.readItem passes the "dtype" XML attribute, DeviceItem's own parseXml does the same, FloorArea passes the "dtype" JSON field, and DeviceManager passes control-type codes for the switch, humiture and beam sensor cases. The class comment has to warn that "setName sets dtype" and the readItem comment that "dtype sets the name", which shows how easily it gets misread.

I will move every caller to a setter named for dtype. DeviceItem probably already has setDtype writing the same field, but I should confirm it assigns this.dtype exactly as setName did. Then I remove setName outright rather than deprecating it, so the compiler catches any caller I missed, and I update both comments to match. A test should parse an item whose dtype attribute is set and check that the dtype comes through unchanged and that getName still returns what it returned before.